Equality checks on document attributes misbehave when only one side has an optional sub-attribute set. In the fill classes (gradient, pattern and the base fill), and in the transform, lock, tile and horizontal/vertical position attributes, some optional fields are compared so that a non-null value on this side against null on the other is passed straight into the child's comparison. That can throw or give an unreliable answer, and the guarding is inconsistent between fields. Two attributes should compare equal only when every optional field is either null on both sides or equal by value, with no exceptions thrown.

Every one of these isSameAs methods writes the null check for its optional fields inline. Two forms are mixed. Some fields, such as leftTile, topTile, opacity, and all of TileProperty and HorizontalPosition, check that the other side is non-null before calling isSameAs. Others leave that check out: tileMode, gradientType and focus in GradientFill, bgColor and fgColor in PatternFill, rotate in Fill, aroundType and shapeWrap in TransformProperty, and lockDrilldown in LockProperty, which goes through isEqualTo. For those, a non-null value here against null there is handed to the child's comparison as isSameAs(null). Whether that throws a NullPointerException or quietly returns false depends on each child's implementation, so the outcome probably differs from field to field. That inconsistency is the real bug.

I could add the missing `!= null` to each line. But the same ternary repeats dozens of times across these classes, and it was already copied wrong. So I'll put one static helper on DocAttribute: null matches only null, and a non-null value is compared with isSameAs only when the other side is non-null too. Subclasses, including the nested fill classes, can call it unqualified. Every optional-field comparison then goes through it, so the guard can't be dropped again. The argument order stays this-then-other, so any asymmetry in a child's isSameAs is kept as it is.

Some things to verify while converting. Each field passed in has to be typed as DocAttribute or a subclass. That includes tileMode, gradientType, focus, the colours, rotate, aroundType, shapeWrap and lockDrilldown, and I'll let the compiler confirm it. LockProperty used isEqualTo, and VerticalPosition used something called sameAs. I still need to check that both end up at isSameAs, so that routing them through the helper changes nothing beyond the null case. The mandatory fields in TransformProperty and LockProperty keep their direct calls. The patternId/patternType logic in PatternFill is not about DocAttribute nulls and stays as it is.

Tests should cover each converted field in three cases: null on both sides is equal, non-null here and null there is unequal without an exception, and null here with non-null there is unequal. They should also confirm that equal non-null values still compare equal and differing ones don't. The null-against-non-null case matters most for the fields that were previously unguarded.